The node class for animated COLLADA (DAE) models is named `LabelNode`, and its constructor parameters are called `mask`/`maskPath`, though they carry an animation mode. This misleads anyone reading the factory or the tests. It should be renamed to say what it actually is, with no change in behaviour.

Today the element factory's "DAE" branch reads `KEY_ANIMATION_MODE` from the model's attributes and passes it, along with the model file, to `new LabelNode(...)`. That class's own doc comment says it is an animated model node read from a DAE file, with an animation mode of loop, pingpong or clamp. So the name "Label" and the parameter names `mask` and `maskPath` are simply wrong. Both constructors just forward that string to `ResourceLoader.loadTexture`. I'll rename the class to `DaeModelNode` and rename both parameters to `animationMode`. That is a plain rename rather than a new wrapper type or an alias, so nothing keeps the stale name alive.

Here in the factory this means changing the import and the instantiation. In `ElementsDrawTest`, the `find(layers, LabelNode.class)` lookup has to become `DaeModelNode.class`. Any other references to `LabelNode` across the project still need a search. The test should keep asserting that the DAE node's underlying node is a `FrameAnimatedObject`. That pins down that the renamed class is still what the factory builds for DAE models.